The auto-refresh check in RefreshingInvocationHandler wraps the annotation lookup in an unnecessary cast, which clutters the condition and draws redundant-cast warnings. It should read as a plain "is the annotation present" test, with refresh behaviour exactly as today.

The handler walks the class chain. For each class it asks for the declared method by name and parameter types. If that method carries AutoRefresh, it records true in the cache, sets autoRefresh, and returns. The returned value comes from refresh when the result is a LineApiResponse whose errorData.httpResponseCode is 401, and is the original result otherwise. The annotation test casts the value of getAnnotation(AutoRefresh.class) to AutoRefresh and then only compares it with null. Method.getAnnotation is generic in its argument, so the cast adds nothing, and a null comparison needs no specific type anyway. I drop the cast and keep the rest of the condition as it is. I don't rewrite it as isAnnotationPresent, because that would be a wider edit than this cleanup needs.

Behaviour does not change. A declared, annotated method still counts. A class that doesn't declare the method still throws, and the walk still moves to the superclass. The cast of proxy to Class is unclear, but it is a separate question that still needs a look, not part of this cleanup. A test should pin down two cases. An annotated method that gets a 401 LineApiResponse goes through refresh. An unannotated method, or a non-401 result, comes back unchanged.